The pie progress drawable has two problems. It leaves the canvas rotated after drawing, which skews anything drawn onto that canvas afterwards. It also reports an opacity value that is not a valid pixel format. The drawable should leave the canvas as it found it and report an opacity the framework can interpret.

Right now draw calls canvas.rotate(-90F) around the bounds centre so the arc starts at the top. It never undoes that rotation. Whoever passes the canvas in, such as a parent view or a composite drawable, inherits a rotated matrix for everything drawn after it. The usual fix is to take canvas.save() before the rotate and call canvas.restoreToCount with that count after the final drawArc. I prefer that to rotating back by +90: restoring is exact, and it stays correct if more transforms are added later.

getOpacity currently returns paint.alpha, which is a 0–255 value. The framework expects a PixelFormat constant there. The pie leaves the corners of its bounds uncovered, so PixelFormat.TRANSLUCENT is the honest answer whatever the paint alpha is, and it needs the PixelFormat import. A test should check that the canvas matrix and save count are the same before and after draw, and that getOpacity returns TRANSLUCENT.